The profit/loss order view and the other views and screens that build their presenters still use the old ways of reaching the app component. Some call ServiceLocator.getComponent(), others ServiceLocator.instance.getComponent() or ServiceLocator.Instance.getComponent(). The view also switches its profit and loss sections on and off through the isSuperEnabled extension from lib.common.core.ui.extensions. The service locator and UI helpers now have one shape, and these callers need to move to it so the modules build against it and read the same way everywhere.

Today ProfitLossOrderView builds its presenter lazily through OrderDataProvider and passes ServiceLocator.getComponent() as the app component. Its hideProfitSection, showProfitSection, hideLossSection and showLossSection methods assign true or false to the isSuperEnabled property on the left/right type selector and the section layout. Per the doc comments, this disables a section rather than removing it from the layout. The problem is that callers no longer agree on how to reach the service locator or these helpers. Other callers use instance.getComponent() or even Instance.getComponent(), and nearby code uses both the standalone setSuperEnabled(view, flag) form and the property form.

I'm settling on ServiceLocator.component as the single access point and calling setSuperEnabled as an extension function imported from app.ui.helpers, next to setGone and setVisible. The old extension could probably be kept as a shim. But keeping two enable/disable paths is the inconsistency I want to remove, and a plain function call also matches the progress handling in SymbolDetailQuickBuySellView. Behaviour must not change: each section is still only disabled, and the flag values stay the same.

Many other files change along with this one. Every presenter builder moves to ServiceLocator.component, and some builders switch to a convert(...).source form instead of appComponent(...).build(). I still need to check that the app.ui.helpers setSuperEnabled propagates to child views the way the old property did, because the section layouts depend on that. A test should confirm that calling hideLossSection disables the layout and its children while they stay visible, and that showLossSection enables them again. The profit section should behave the same way.